The default branch of EditorialMappingFunction still maps rituals through the old ritual-list source and mapper. The rest of the app now builds these items from the today-screen bubble context as schedule statuses. This branch should do the same, so rituals render consistently and use the current progress repository on each call.

Right now the default branch casts the target to RitualListSource and calls RitualItemMapper.map. It passes the ritual, userSettings.current(), habitSource, statsSource, the DateTime argument and displayOptions. The comment explains that settings are read fresh on every call. I want the default case to produce a ScheduleStatus from a RitualBubbleContext instead. The inputs become the ritual, the progress repository from ritualRepo, alarmConfig, prefs, the date and ritualFilter. I call ritualRepo.getProgressRepository() per invocation rather than caching it. That keeps the old "read at call time" behaviour, so I rewrite the comment to describe the repository rather than user settings.

The cast now assumes every caller hitting the default case passes a RitualBubbleContext. I need to check each call site of this function and change any that still hand in a RitualListSource. Otherwise they will fail with a ClassCastException. The imports switch accordingly. A test should show that the default case returns a ScheduleStatus built from the context's fields. It should also show that swapping the repository between calls changes the result.